ChatNamespaceSync, like many classes across the codebase, takes its scope as the project-local Dispatcher2 type, which appears to be just a lazy provider. Code should depend on the standard javax.inject provider abstraction instead, so dependency wiring is uniform and interoperable with DI tooling.

Right now ChatNamespaceSync keeps a public final field `scope` typed as Dispatcher2 and receives it through its constructor alongside namespaceStore, chatRepository and phoneNamespaceStore. Dispatcher2 seems to be a single-purpose supplier interface. Implementers like InstanceFactory and DelegatingSupplier are moving to javax.inject.Provider, so any Dispatcher2 field left behind stops matching what callers pass. The cleanest fix is to retype the field and constructor parameter as Provider, not to add an adapter or keep both types. I'm leaving it raw, as the other holders do, so call sites keep casting the way they do today.

The same swap has to happen everywhere Dispatcher2 is held: the Kotlin classes, the holders, and the trackers, each with the import added. I still need to check how the body of this class uses `scope`. Any call to a Dispatcher2-specific method name has to become `get()`. A compile-level check that the module builds is the main test. Beyond that, a small test should confirm that the namespace sync still resolves its scope through the provider when the backend config changes.